The session API and the database repository use method names that hide what the calls really do. LogoutUserUseCase calls refreshSession, which actually performs the server logout, and then logoutAll, which actually empties every local table. The names should say what each call does, so the logout and account-deletion flows can be read and checked without tracing each call.

LogoutUserUseCase clears the analytics user id first. It then calls userRepository.refreshSession() and wipes preferences, the database and the image cache only when the result is ApiResult.Success. In UserRepository, refreshSession just forwards to userService.logout(). The method named logout forwards to userService.deleteAccount(). On the database side, logoutAll empties every table. The confusion comes from these names, not from the logic. So I'm renaming the session methods to match the service calls they wrap, not rewiring callers: refreshSession becomes logout, logout becomes deleteAccount, and logoutAll becomes clearAllTables.

In this use case the behaviour stays the same. The same service call runs, and cleanup still happens only on Success. The comment about analytics now refers to logout. The catch is that the name logout now points to a different method than before. Every caller has to move at once, especially DeleteUserUseCase, which must switch to deleteAccount. The other SessionApi renames also ripple out to their use cases. A test should confirm that logout wipes the local stores only on Success and leaves them as they were on failure.